Frames coming out of the camera container arrive as bare images. A consumer cannot tell which display orientation a frame was taken at, so it has to track rotation separately and hope the two stay in step. The camera description returned by the container also lacks the preview size the frames are delivered at, even though callers need it to set up camera parameters. The callback method names repeat "Camera"/"Session" and read unevenly. Frames should carry their orientation, the description should include the preview size, and the life-cycle callbacks should have short, uniform names.

Right now `CameraContainer` holds a `CameraCallback`. It hands each converted NV21 frame to `onFrame(adjustTimestamp(rawTimestamp), frame)` as a plain `ImageFrame`. Life-cycle events go out through `onCameraOpened`, `onSessionStarted`, `onSessionAborted`, `onCameraClosed`, `onCameraDisconnected` and `onCameraError`. `getCameraInfo()` builds a `CameraInfo` from the sensor orientation and `physicalSize`, then applies the per-model fixed focal length. `displayOrientation` is known inside the container but never reaches the frame consumer. Anything downstream that needs rotation has to get it some other way, and it can drift from the frame it applies to.

My fix is to wrap each frame at the point of delivery in a `CameraFrame` that pairs the `ImageFrame` with `displayOrientation`, using the 0–3 encoding for 0/90/180/270 degrees. Reading the field at that moment ties the rotation to the exact frame. I prefer this to having consumers query the container for orientation, which races with rotation changes. `ImageFrame` now comes from the `image` package. The existing log line calls `frame.describe()`, so that class has to provide it, and I am adding a `describe()` there. The `frame` package keeps the new `CameraFrame`.

The callback becomes a `CameraListener` with `onFrame(long, CameraFrame)`, `onOpened`, `onStarted`, `onStopped`, `onClosed`, `onError(int)` and `onDisconnected`. `setCallback` keeps its name but takes the new type. Each call site keeps its semantics. `onStarted` still fires after the capture session is configured. `onStopped` fires only after `abortCaptures` succeeds. `onClosed` is still suppressed once when `ignoreClosed` is set. The disconnect and error paths still release `cameraLock` before notifying.

`getCameraInfo()` becomes `getCameraParameters()`, returning a `CameraParameters` built with `previewSize`. It still records the sensor orientation, and records the physical size through `setSensorSize(physicalSize)` in place of `setPhysicalSize`. This matches the caller in `Gaze`, which reads `getSensorOrientation()` and `getPreviewSize()` to feed `nativeWrapper.setCameraParameters`. One edge case still needs a look: if anything calls `getCameraParameters()` before a preview size is chosen, the object carries a null size, and `Gaze` would fail dereferencing it. Every implementer of the old callback, and every caller of `getCameraInfo`, has to move to the new names. I will probably search the project for `CameraCallback` and `CameraInfo` to catch them.

A test should pin down these points:
- a delivered frame reports the same data, width and height as the converted image;
- its rotation equals the container's `displayOrientation` at delivery;
- the listener sees `onOpened` before `onStarted`;
- `onClosed` is skipped exactly once when `ignoreClosed` is set;
- `getCameraParameters()` returns the chosen preview size and the sensor orientation.